The dialog click handler in the exception apply screen misspells its first parameter as "positon". The related detail screen has a similar misspelled local variable, "origintLinetoLine". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In ExceptionApplyActivity, onDialogButtonClick takes a parameter named positon. It dismisses tipsDialog for any button, and only when positon equals DialogButtonPosition.BUTTON_CENTER does it log and go on to finish the screens listed in PublicWay.detailActivity. The spelling error has no effect at runtime, but it reads badly and hides the parameter from anyone searching for "position". I rename it in the signature and in the one comparison that uses it. A Java parameter name is not part of the override contract, so the DialogUtil callback interface and its callers need no change.

In ExceptionOrderDetailActivity I rename the local origintLinetoLine to originLinetoLine. That includes the division by 1000 that feeds distance_km_origin, so the metres-to-km formatting stays exactly as it is. Both renames only need to compile. A test should confirm that a centre click still dismisses the dialog and ends the flow, and that other buttons only dismiss it.